The rule for whether a connector serial counts as valid lives in the app-state checker, separate from the device serial code that other checks use. The check and the unbound-serial value should live with the device serial code, so callers such as remote diagnosis depend on one shared rule.

Today `AppStateChecker.isSerialValid` requires the serial to be non-empty and not `NO_SERIAL` ("000000000000"), and it also calls `isActivated(context)`. Its `type` argument is documented as not changing the check. `SerialChecker` already holds the other connector-serial tests, such as `isSmartLinkC`, so this rule belongs there. I am moving both the sentinel and the rule into `SerialChecker`. `AppStateChecker` keeps its public `NO_SERIAL` and `isSerialValid` for existing callers, but both now point at `SerialChecker`, so there is one definition and not two copies that could drift.

The new check should still reject null, empty and unbound serials, and it reads the stored device state through `PreferenceHelper`. The home action dispatcher's remote-diagnosis branch should call `SerialChecker` directly, and its comment needs updating to match. Other callers of `AppStateChecker` still need a look, though the delegation keeps them working. A test should pin down three cases: a real serial fails when the stored serial is the unbound one, passes once a real serial is stored, and the unbound serial itself always fails.